Clean up readability issues in SelectedImgAdapter without changing behaviour. In convert, the views fetched from the holder are cast explicitly even though the lookup already returns the right type, which adds noise. In the picker result callback, the loop variable is named with a single letter that reads like the digit one. Both should be tidied so the adapter is easier to read and maintain.

In convert, holder.getView(R.id.layout) is cast to LinearLayout and holder.getView(R.id.btnDel) is cast to ImageView. That only compiles without a warning as a redundant cast if getView is generic and infers its return type from the assignment target, which is probably how CommonRecyclerHolder declares it. I still need to confirm that before dropping the casts. If getView returns a plain View, removing the casts would not compile. With a generic getView, the assignment does the same checked conversion at runtime, so a wrong view type still fails at that point. The width, height and visibility handling that follows stays as it is.

In onResult, the loop over the picked List<LocalMedia> uses a variable named l. It is easy to misread as 1 next to the calls to isCompressed, getCompressPath, getAndroidQToPath and getPath. I'm renaming it to media throughout the loop body and leaving the branch order alone: compressed path first, then the Android Q path when SDK_INT >= Q, otherwise the plain path. No other file needs changes. There is no new behaviour to test, so a quick check that the project compiles, plus a manual run of picking and deleting images, is enough.